When a Wi‑Fi connection times out on the Wi‑Fi detail screen, the app shows "连接超时，请重试" and then retries on its own right away. The retry contradicts the message and can loop indefinitely. After a timeout, connecting should stop and wait for the user to tap again. A network re-enabled from a saved configuration should get the same timeout handling as other attempts.

The timeout callback currently shows the toast, clears `connecting`, tracks the failure event, and then calls `connectWifi()` again. The comment above that call says an open network reconnects with a new 15‑second timer, and a secured one is re-enabled or gets the password dialog. So an open network that never comes up keeps producing toast after toast and new timers, and the user is never really asked to retry. I'll drop the automatic call and leave a short comment saying the toast asks the user to tap again. Adding a retry counter or backoff instead would still disagree with the message.

The other gap is the branch that calls `enableNetwork(config.networkId, true)` and sets the button to "正在连接...". It never calls `startTimeout()`, so that attempt can stay stuck in connecting. I'll add the call there. I still need to check that `startTimeout()` cancels any earlier timer, so two runs can't overlap. A test should confirm three things: one timeout produces exactly one toast and no new attempt, `connecting` ends up false, and the saved-config path hits the timeout.